The recomposition wrappers in app.memorial, such as DelegatingComposable, are written against opaque short types like G1.i_2, F1.e_2, F1.a_2, b.B_2, B.r_2, B.t_2.Q and s1.m_2.a. Nobody can tell from these names what the code does. DelegatingComposable also demands a content value that passes two separate casts, and its constructor fails at runtime if it does not. These classes should use the real Kotlin function and Compose runtime types. Then the code reads plainly, the compiler checks the types, and callers can hand in any ordinary no-argument callback.

Today DelegatingComposable extends G1.i_2, implements F1.e_2, and overrides a two-argument method named k. Its constructor takes a G1.f_2 and casts it to F1.a_2. Later, k casts the same field to b.B_2 before passing it to GraveyardUtils.MemorialButton or CemeteryUiKt.EmptyMemorialState. So the constructor throws unless the object is an F1.a_2, and k throws if the second cast fails. Variant 0 draws MemorialButton and any other value draws EmptyMemorialState. Both branches force the low bit of changed through B.t_2.Q, ignore the incoming flag argument, and return s1.m_2.a.

From how they are used, these roles probably correspond to the standard types. A composable lambda wrapper is a Lambda implementing Function2 with invoke. The content is a Function0. The composer is a Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'll type the field and the constructor parameter as Function0 and pass it straight through, which removes both casts and the warning comment about them. I won't just keep the casts and rename around them, because the double cast is the fragile part. The variant switch and the changed | 1 handling stay exactly as they are.

The same conversion has to happen in ListItemWrapper, ActionBarWrapper, ScaffoldWrapper and TextWrapper, since they share the base class and the same helpers. GraveyardUtils.MemorialButton, CemeteryUiKt.EmptyMemorialState and every place that constructs these wrappers probably need their signatures updated to Function0 and Composer as well. That still needs a look across the project. A test should construct DelegatingComposable with a plain Function0 and check three things: variant 0 reaches MemorialButton, other variants reach EmptyMemorialState, and the flags passed on equal updateChangedFlags(changed | 1) whatever changedArg is.